The bind-phone dialog checks its `orentation` value against the bare numbers 1 and 2. A reader can't tell which means portrait and which means landscape. Replace these magic numbers with named meanings so the intent is clear and behavior stays exactly the same.

BpBindPhoneDialog uses `orentation` in two places. During setup, `orentation == 1` clears the `tv_tips1` text. In `show()`, `orentation == 2` sets the window to 480×220 dip, and anything else falls into the else branch. Android's Configuration defines ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2, so the literals are those constants written out. Probably `orentation` comes from the context's resources configuration, but I'll confirm where it's assigned. Other views are doing the same kind of cleanup, swapping literals for BPConstant, BPErrorCode and BPViewHelper names.

I'll use the Android constants, not a project-specific constant. They are the platform's own meaning for these values and need only one import. Since the numeric values are identical, behavior doesn't change. A value of 0 (undefined) still takes the else path in `show()` and skips the tips clearing, as before. A test should check that landscape gives the 480×220 dip window and that portrait clears `tv_tips1`.